On the violation report page, two things go wrong after a failed attempt. First, when the server rejects a submission or update and returns an error message, the submit button stays disabled, so the user cannot retry without leaving the page. Second, requesting the location a second time never fills it in, because only the first location update in the page's lifetime is used. Users need to be able to retry both.

The location receiver's onReceive returns early unless initLocation is true, and going by the comment that flag is one-shot: once the first broadcast is handled it stays off for the rest of the page. The method that starts location also builds a new BeltarelLocation and calls startLocationChangeUpdate each time without stopping the old instance, so earlier listeners may keep running. My plan is to stop any existing beltarelLocation with stopLocationChangeUpdate, set initLocation back to true, and then start a fresh one, so each request handles exactly one broadcast. I am resetting the flag per request instead of removing it, because without it every later broadcast would overwrite what the user already has. The comment on the flag needs to say "per request" rather than "per page lifetime". The null check covers the first request.

For the submit paths, in both the create handler and the update handler, the branch that shows the server's "Msg" in a dialog leaves the button locked. I'll call illegContentFragment.setFormSubmitButtonCanClick(true) there. The JSON and parse exception branches probably need the same treatment, and I still need to look at them. Tests should check that the button is enabled again after an error response, and that a second location request updates the fields exactly once.